AppPreferences reads booleans and ints through accessors whose names carry a trailing "2" (getBoolean2, getInt2), while the matching writer is just putBoolean. Callers and tests should read preferences under the plain names, getBoolean and getInt, so that readers and writers pair up clearly.

Today every read of a stored flag goes through AppPreferences.getBoolean2 or getInt2. That covers the favourite state keyed by a record's time string in NewMediaPlayer and FavoriteCalls, and the rated flag and version in Home.onKeyDown. Writes use putBoolean, so the "2" suffix makes the read/write pair look mismatched. Its meaning is unclear, and nothing at the call sites depends on it. I want the readers renamed to getBoolean and getInt. This is a pure rename, with keys, defaults and behaviour unchanged. It is not a wrapper kept around the old names, which would leave two spellings in use.

Because the names go away, every caller has to move in the same step. That covers the source classes and the tests in CallScreensTest, PlayerTest and HomeTest, which assert favourites and the rated key through these accessors. Other callers probably exist, so a project-wide search is still needed. The existing tests already pin down the behaviour that matters. Toggling the star stores and reads back the flag under the time key, and the rating dialog sets and clears appRatedKey. They should pass unchanged apart from the new names.